Several login and add-channel tests open the add-channel screen for an organization and tap the row of one network kind (facebook, email, twitter). Each test does this with its own copy of the same loop, and one test keeps it in a private helper. The duplication makes these tests noisy and means a change to that screen's list has to be repeated everywhere. The wanted outcome is one shared step that every such test calls with an organization and a kind.

Right now FacebookLoginTest launches AddChannelActivity with a "selectedOrganization" extra. It looks up the ListView channelsLv and walks the adapter. It calls performItemClick on every row whose ChannelItem kind is "facebook". MailLoginTest and AddChannelPerNetworkTest repeat the same loop for "email" and "twitter". AddChannelLimitsTest has its own private tapFacebook that also returns the activity. Nothing is wrong with what the loop does. It is just copied four times, and each copy carries imports for ListView and ChannelItem.

PostSteps already holds steps the tests share, so I'll put a static tapChannel(organization, kind) there rather than make a new helper class. It returns the launched activity, because callers need it: FacebookLoginTest and MailLoginTest read the next started activity from it, AddChannelPerNetworkTest and AddChannelLimitsTest go on to check the alert dialog, and AddChannelLimitsTest asserts that no activity was started. The helper can take the context from RuntimeEnvironment.getApplication() instead of needing a Context argument. I'll keep the loop exactly as it is, with no early break, so behaviour stays identical, including tapping every row that matches.

Other changes follow from this. The PostSteps class comment should widen from "post tests" to cover the add-channel rows. In each test I'll drop the imports that are no longer used and add the PostSteps import. Intent stays in FacebookLoginTest because it still reads the started intent. In AddChannelPerNetworkTest I should check whether AddChannelActivity is still referenced somewhere. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared step matches the copies it replaces.